The map's tile layer name "background" is hard-coded in several places in the playgrid actor: once each for the column and row lookups, and again in the loop that overwrites a block of cells. Other screens likewise repeat raw numbers and strings. If the layer is ever renamed in the map file, every copy has to be found by hand. The layer name should be defined once and shared, with no change in behaviour.

Right now PlaygridActor looks up the "background" layer by a string literal twice in its constructor: it casts the layer to TiledMapTileLayer to read the width in columns and the height in rows. It passes the same literal to changeTmxTile inside the loop that rewrites columns 8..18 and rows 9..12 with tile id 4. Because the copies are separate, one could be renamed while the others are missed. The lookup would then return null and fail, which the comment already warns about.

I'll read the name from the shared AppConstants class through a static import of LAYER_BACKGROUND, the same way TILE_WIDTH_HEIGHT is already imported. That fits the wider sweep that moves screen sizes, bullet counts and timers into AppConstants. A private field in the actor would stop local drift but keep the name apart from the other shared values. The constant has to hold exactly "background", or the cast breaks. The existing comment that names the "background" layer still applies. A check worth keeping is that loading the map still gives the same column and row counts.